The shared view-binding class used by SceneHelper, the weather pager, the forecast and hourly holders and the animator listeners is still called `q4`. That name says nothing about what the class is. The class is also gaining another card layout, the daily card, so the old name is a growing problem. The class should go by its new name in every place that uses it, including the import, field types, casts and constructor calls in SceneHelper. Nothing should change at runtime.

SceneHelper builds its binding by calling the `q4` constructor with the root view, icon, description, key, value, progress bar, recycler view and the kind value 10. It later casts `this.binding` back to `q4`. It does that in the font-scale code, where it sizes `e_3`, `f` and `d_3`, and in the adapter-count check, where it shows or hides the ContentLoadingProgressBar in `g`. These are all plain type references, and the binding class now lives under the name `d0_2`. So the edit here is to switch the import, the `new` call and all three casts to `d0_2`.

The same class is used from Java and Kotlin in many places: AdapterDataObserverProxy, TaggedHolder, WeatherPagerAdapter, HourlyHolder, TypedAnimatorListener, ForecastCardHolder, DailyForecastHolder and probably others. All of them have to move together, or the build breaks on the unresolved `q4`. I am keeping the argument order and the kind value 10 in SceneHelper exactly as they are. The field names `c`, `d_3`, `e_3`, `f`, `g` and `h` also stay, so which view sits in which slot does not change.

The renamed class also gets a seven-argument constructor for the daily card that passes kind 7. SceneHelper's call has eight arguments, so I need to confirm it still resolves to the same eight-argument constructor as before and not to the new one. A test should build the SceneHelper binding and check these things: the kind is 10, `g` is the progress bar, and that bar is visible (0) when the adapter has no items and gone (8) otherwise.